The lift graphical view has some clumsy code that should be tidied without changing what the widget does. The fallback values for the maxLift and minLift XML attributes are built by parsing strings at runtime instead of being written as plain numbers. The two methods that work out how many block columns and rows fit in the view wrap integer arithmetic in casts that add nothing. This makes the code harder to read and review. The widget must keep behaving exactly as it does today.

When the view is built, it reads maxLift only if typedArray.hasValue reports the attribute, and the fallback passed to getFloat is Float.parseFloat("4.0"). For minLift the fallback is Float.parseFloat("-4.0"). Because of the hasValue guard, the fallback is almost never used. Even so, parsing a string at runtime just to get a constant is odd and reads like a typo waiting to happen. Writing 4.0f and -4.0f gives the same float values, and the checks that throw IllegalArgumentException when maxLift <= 0 or minLift >= 0 stay as they are.

getBlockWidthCount and getBlockHeightCount both cast the numerator to int before dividing by blockWidth plus horizontalBlockSpacing, or by blockHeight plus verticalBlockSpacing. getWidth and getHeight return int, and the methods return int. So dropping the cast only compiles, and only keeps the same meaning, if leftPadding, majorTickWidth, TICK_LEFT_MARGIN, unitWidth and the spacing and block fields are all ints. I need to confirm their declarations. If any were a float, the cast would matter and removing it would either fail to compile or change the rounding. If they are all ints, the result is plain integer division with truncation. That holds even when a very small view makes the numerator negative, so behaviour does not change. I am not changing the arithmetic itself, only the redundant wrapping.

A test should pin the examples the comments already give. With a width of 200 and no padding, the widget gets 13 columns. With a height of 130, a block of 10 and spacing of 3, it gets 10 rows. It should also check that explicit maxLift and minLift attributes are still accepted, and that a maxLift of zero or a non-negative minLift still throws.